The credits exchange detail screen crashes when it is recreated after the process was killed and has no voucher to load. Tapping the exchange or like button then dereferences missing details. A malformed created or sent count also throws. It should stay open and do nothing until details arrive.

Today CreditsExchangeInfoActivity sets voucherDetailsEntity only when the detail callback fires. The btn_submit and btn_dianzan handlers use it directly, calling getKey_id and getGoods_id. So if the activity starts with no item, as after process death when the sticky event is gone, a tap throws a NullPointerException. The remaining count comes from two Integer.parseInt calls on getCreatenum and getSend_num. Either value being empty or not a number throws inside the callback. I'm guarding each click handler with a null check that simply breaks. I'm not adding a toast or disabling the buttons, because silently ignoring the tap matches "details not loaded yet". I'm wrapping only the subtraction and its display in a NumberFormatException catch, so the sent count still displays and loadData still runs.

The test should rebuild the activity with no sticky events via EventBus.getDefault().removeAllStickyEvents(), then click "立即兑换" and expect no crash.